The registration screen builds its request URL and then copies it into a throwaway variable before the space replacement, and it uses vague names like `text` and `openStream`. This kind of redundant local clutters code across the app. It should be tidied up without changing what is sent or how failures are handled.

In the Pendaftaran click handler, `urlselect` is assembled from the encoded form fields. It is then copied into `et`, spaces in `et` are replaced with `%20`, and `et` is wrapped in a `URL` named `text` whose stream, `openStream`, is opened and closed. Any exception sends the user to Koneksigagal. The extra variable does no work. It only duplicates `urlselect`, and the name `text` for a URL is misleading. I'll do the replacement on `urlselect` itself and rename the locals to `link` and `stream`. The request stays exactly the same, and the stream is still closed.

The same copy-then-use pattern shows up in other activities, such as Siswabayar, Belajarjenis, Profilsiswa and Menuadmin, so I'm cleaning those in the same pass and dropping imports that become unused. Behaviour shouldn't change. A test should check that the final requested URL, including any `%20` replacements, is identical to before, and that a failed connection still opens Koneksigagal.